The home page tests only cover the default tab and opening a course from it. Two behaviours have no coverage. First, tapping a category tab such as "技能提升" should show that category's own courses on its pager page (for example "兽医法规入门", the "技能提升线下课" offline course with its address "北京市海淀区") and should not show courses from other categories like "动物解剖学精讲". Second, the shortcut tiles should open their screens: "考点精讲" opens the explanation screen and "全部课程" opens the all-courses screen. These tests should also pass reliably no matter which test runs first.

Today setUp starts the test server and logs in, and the existing test opens MainActivity and checks that tapping a course starts CourseDetailActivity with courseId 1. The home fragment keeps state in statics: NewHomeFragment.tabIndex, NewHomeFragment.labelList and MainActivity.currentTab. A test that swipes to another page would leave the next test starting on that page with a stale label list, so results would depend on test order. I reset all three in setUp, with tabIndex and currentTab set to 0 and labelList set to a fresh empty list, and I leave a comment saying why.

For the category test I wait for the default course "动物解剖学精讲", tap "技能提升" and let things settle. Searching the whole activity is not enough, because the ViewPager keeps neighbouring pages alive and the default course would still be found off-screen. So I write a helper that finds the NewHomeFragment among the activity's fragments and asserts that its mViewPager's current item is the expected index. It then looks through the child fragments for the JiNengHomeFragment whose "position" argument matches and returns that fragment's view. Index 2 is my assumption for the "技能提升" tab's position in the test server's label data. I still need to check that against the fixture.

Page content loads asynchronously, so I wait until "兽医法规入门" appears. If the wait fails I rethrow with TestApp.texts of the page, so a failure shows what the page actually rendered. After that I assert that the offline course title and its address are present and that "动物解剖学精讲" is absent from this page's view.

The shortcut test waits for "考点精讲", clicks it, and checks that the started intent targets ExplainIncisivelyActivity. It then clicks "全部课程" and checks for AllCourseActivity. Both use the existing started helper. Since the tiles live on the main activity, the second click probably still works after the first intent is recorded. The new assertions need assertNotNull and assertNull imported. No production code changes here.